The Browse list's tests don't cover two paths people hit in practice. If no download folder is set, pressing Download on a file should offer the folder choice rather than quietly doing nothing. Once the system picker returns a tree, that file should be queued and the tree remembered as the download folder. Separately, a continue-watching entry whose file is no longer on the account should show a message starting "Can't continue <title>: " instead of failing silently. Both behaviours need tests on the Browse tab as the app wires it, so they can't regress unnoticed.

Today the Browse list's test class covers listing, queueing a Download, grouping, scrobbling, removal, waiting on a running torrent, and replaying a saved position. aSavedPositionPlaysAgain does its continue-watching setup inline. It pulls the ApplicationComponent from the app, upserts a PlaybackPosition through the database's playbackPositionDao, toggles the grouped view, waits for the entry titled "Film (2019)" to become clickable, and presses it. None of the tests cover a Download made with no folder set, or a saved position whose file has gone from the account.

I need that same continue-watching setup for the gone-file case, so I'll move it into a helper, continueWatching(screen, activity, position). It saves the position, switches to the grouped list, waits for an entry whose text is the position's title and which is clickable, and presses it. aSavedPositionPlaysAgain then makes one call and keeps checking the started intent as before. The new test uses a position for "tb:999:0" with the title "Gone (2020)" and a parentId of "999". The account only holds "Film.mkv", so the lookup has nothing to find. I'll wait for a text starting with "Can't continue Gone (2020): " and then assert it, passing the screen's texts as the failure message so a miss shows what was actually on screen. I match on the prefix only, because the reason after the colon depends on how the lookup fails, and I don't want the test tied to that wording.

For the folder case I need two small readers. queued() lists the filenames of the download records the app's dispatcher observes. storedFolder() reads KEY_DOWNLOAD_DIR from the settings data store. The test opens the Browse tab with "a.mkv" at a size of 0. That is deliberate: StatFs can't report free space for a picked document tree, so any non-zero size could be refused for lack of room, while nothing asked for always fits. After pressing Download, I wait for the folder note text and check that nothing is queued yet. Queueing before a folder exists is exactly the silent failure this test guards against.

Next comes the subtle part. Pressing the pick-any-folder option should close the choice while the system picker is open, so I idle the main looper and assert the note is gone. The file has to wait for the picker's answer rather than be dropped. I answer the picker with ACTION_OPEN_DOCUMENT_TREE and a tree under externalstorage's primary Movies, using the same answerPicker helper the Settings test uses. Then I wait until queued() equals ["a.mkv"] and check that the stored folder is the tree's string.

The main risk is ordering. If the app queues the pending file before it persists the tree, or drops the pending file when the dialog closes, this test should catch it. I still need to look at whether the Browse view model keeps the pending download across the picker round-trip, since activity recreation could lose it. That is a separate concern from what this Robolectric run exercises.

Nothing else in this class changes beyond the new imports: Uri and Looper here, with shadowOf, awaitValue, settle and the PreferenceStore key coming from existing helpers. The class comment should mention both new cases under J16 and J5. Each new test ends by pausing, stopping and destroying the controller, as the others do.